The Android Auto screens, MapModeSettingScreen among them, still extend the shared app.car.screen.HmiBaseScreen. They should extend an Android Auto-specific base screen in the jp.co.ralmetro.hmi.androidauto.screen package. The aim is a consistent hierarchy across all these screens without changing what any screen shows or does.

MapModeSettingScreen is a confirmation screen that switches the map between 2D and 3D and keeps the north-up or heading-up setting. Today it extends HmiBaseScreen from app.car.screen and passes its CarContext to super. The need is structural: the Android Auto screens should depend on a base class in jp.co.ralmetro.hmi.androidauto.screen and not on the shared car base. Many screens share this pattern, including ResumeGuidanceFailureScreen, SettingsScreen, SearchScreen and FavoriteListScreen, so a change to one class only would leave the hierarchy mixed.

The edit itself is small. I swap the import for AndroidAutoScreen and change the extends clause. The constructor still calls super(carContext), so the new base needs a matching constructor. The part that still needs a look is whether AndroidAutoScreen keeps every hook and helper these subclasses use from HmiBaseScreen. If it drops one, the build fails or behaviour shifts without warning. A test should confirm that each migrated screen still builds and returns the same template, and that the 2D/3D choice still applies as before.